Composable content classes such as DeleteButtonContent still declare their column and box measure policies with the project-local MeasurePolicyHolder type, though the values come from Compose layout helpers. The same holder type is used across many screens. These call sites should use Compose's own MeasurePolicy type so they line up with the layout API they call, with no change to layout behaviour.

In DeleteButtonContent, two locals hold measure policies. One comes from ColumnKt.columnMeasurePolicy, using the top arrangement and the given alignment. The other comes from BoxSupport.rememberBoxMeasurePolicy, using a centered alignment. Both are typed as app.grid.MeasurePolicyHolder, a type imported from the app's own grid package. The plan is to retype both locals as androidx.compose.ui.layout.MeasurePolicy and to swap the import. LayoutNodeFactory stays, since it is still used to build the box content. I also won't touch anything around those lines. That means the order of startReplaceableGroup calls, the group keys, the compound key hash and the composition-local lookups all stay as they are. The comment about closing groups in reverse order still holds.

Changing only the declared type of each local, not the helpers, keeps the edit small. It only compiles if columnMeasurePolicy and rememberBoxMeasurePolicy return something assignable to MeasurePolicy, so I still need to check their return types. Other content classes and screens use MeasurePolicyHolder in the same way, including VoiceRecordDoneContent, RoomAdminListPageKt, UpdateDialogContent3, HelloMessageScreenKt and CreateDynamicScreenKt. They should move together so nothing is left mixing the two types. Wherever these policies are passed on, probably to the layout node setup, the receiving signature has to accept MeasurePolicy. A test should show that the delete button still lays out as a column with centered box content, and that composition completes without slot-table errors.